When an admin adds several users at once by picking contacts from the phone book, the final step's phone check does not look at each picked contact's own number. It checks the phone input field and country that happen to be on screen, so a contact with a bad number placed after one with a good number gets through and is sent on. Every picked contact with a numeric mobile should have its own number and country checked before submitting. An invalid one should keep the screen open and show "Invalid mobile number or country."

In AddUserStepFourActivity, the submit loop walks addUserStepFourAdapter.userPojoList. For any entry whose mobile is non-null and numeric, it calls Constant.isValidPhoneNo on AddUserStepFourAdapter.ipi_phone_input. That field is static, so it points at whichever card the adapter bound last. The existing comment says this outright: the check covers the static field and its country, not the entry's own string. With two picked contacts, the first valid and the second too short, the static field can still hold the first number while the loop is on the second. The second passes and the error never shows.

The fix I'd rather not do is drop the static field and validate the string in userPojoList directly. isValidPhoneNo takes the phone input view and uses its country, which the bare string doesn't carry. Reworking the adapter to keep a country per entry is a larger change. The smaller step is to call mViewPager.setCurrentItem(i, false) just before the check, so entry i's card is the one on screen. I'm relying on that making the static field point at entry i's own input, and I should confirm it does. Showing the card also leaves the user looking at the bad entry when the error appears. I'll reword the comment to match.

One edge case needs a look. Paging without animation has to update ipi_phone_input synchronously, before isValidPhoneNo runs. If the adapter only rebinds the static field when a page is instantiated, pages the ViewPager already holds might not reassign it. I need to check how the adapter sets the field on page change. Entries with non-numeric or null mobiles still skip the check, and nothing about that changes.

The test follows the real flow in AdminTest. It signs in as admin, opens the User page, and goes through steps one to three with the Admin role. It grants READ_CONTACTS and registers a TwoPhones provider, which adds Sara Das with "12345" after the existing phone book row. It picks both contacts, finishes the picker, and presses done on step four. After idling the main looper, the activity must not be finishing, and the latest dialog must contain "Invalid mobile number or country." The bad number sits behind the good one, which is exactly the case that slipped through before.